When asked to clear downloaded big-picture files with an id of 0, nothing is deleted, so stale images pile up in the picture directory. Downloading a big picture also leaves its input and output streams open. Id 0 should remove every cached big picture, and the streams should be released.

In MessageService the cleanup loops over `bigPictureDir.listFiles()` and deletes a file only when `bigPictureId > 0` and the filename contains that id. An id of 0 therefore matches nothing, even though 0 is the natural "clear everything" request. I want the test to be `bigPictureId == 0 ||` the filename match. Then 0 wipes every file in the directory, and a positive id still removes only its matching files. A negative id now also goes through the substring check instead of being ignored. That seems harmless, but callers probably never pass one, and I should confirm that.

In the download path, the `DataInputStream` wrapping the connection input and the `FileOutputStream` for `bigPictureFilePath` are never closed. I close each one as soon as it has been read from or written to. This matches the stream cleanup elsewhere in this work, where AggressiveJobService closes the stream it decodes the bitmap from. A test should put a few files in the directory and call the cleanup with 0 and expect it to be empty. Calling it with a specific id should remove only the matching file.